When a user picks a venue while managing a match, the venue list stays empty even when the venue query succeeds. The presenter passes no venues to the view and reports only the page and total pages. Successful queries should show the venues the server returned.

In the success branch, where getStatus() equals "1", the presenter calls mView.queryVenuesSuccess with null as the list, along with page and getTotalPage(). The view therefore never receives the venues, and it probably renders nothing or has to guard against null. The cause is that the result's VenuesVosBean and the view's element type are unrelated, so the list can't be handed across. I make VenuesVosBean extend MatchVenueInfo, which moves id, name, logo and address into the base class. Then I pass new ArrayList<MatchVenueInfo>(matchVenuesResult.getVenuesVos()). The copy gets past Java's invariant generics without an unchecked cast.

If getVenuesVos() is null, the ArrayList constructor throws, so I need to check whether the server can omit it. The failure branch stays as it is and only shows the message. A test should check that a status "1" response delivers every venue, in order, with its fields intact, and that the page and totalPage values are forwarded unchanged.